CollageGridAdapter repeats the same basics already in PhotoListAdapter: the context and drawable-id list fields, getCount, getItem and getItemId. This duplication lets the two grid/list adapters drift apart. The collage grid should share that common behavior while keeping its own item layout and image view id.

Right now CollageGridAdapter extends BaseAdapter and keeps private copies of context and drawableIds. It also implements getCount as drawableIds.size(), getItem as drawableIds.get(position) and getItemId as position. PhotoListAdapter already extends BaseAdapter and takes the same (Context, List<Integer>) constructor arguments, so the collage adapter is probably a near-copy of it. I'll make CollageGridAdapter a subclass of PhotoListAdapter and pass context and drawableIds to super. Only itemLayout and imageId stay in the subclass, and I keep the existing getView override.

For getView to keep using context and drawableIds, PhotoListAdapter's fields have to become protected instead of private. The BaseAdapter import is then unused here. I still need to check that PhotoListAdapter's getCount, getItem and getItemId match the removed versions, which I expect they do. A test should confirm the count, the item at each position, and the id-equals-position behavior through the collage adapter.